On the in-stock, stage-modify, post-stage and ticket-marking screens, one-off messages go through the view's count-update call. That covers failures such as "入库失败", "操作失败", "标记失败", "音频播放失败", server replies and "已取消标记". Transient feedback and the count display end up sharing one channel, even though the code comments already describe these messages as toasts. Every such message should appear as a centered toast instead. The count display should be left for counts only. Message text and fallbacks stay exactly as they are now.

Today every callback here (InStockTask, ModifyStageTask, PostStageHttpCallback and TicketStagePresenter) calls getView().updateCount(text, Gravity.CENTER) for errors, server messages and the audio IOException. The method name says it refreshes a count. Routing status text through it mixes two jobs: a message can be handled as count content, and the count display becomes the place for error feedback. Comments such as "The server message is toasted for every type" show the intent was always a toast, so the cause is simply the wrong view call.

The fix is to call the view's toast method, showToast(text, Gravity.CENTER), at each of these sites and keep the arguments unchanged. I could instead change what updateCount does, but that would break its real job of updating counts wherever it is used for that. The call sites have to change. The surrounding logic stays the same. Fallbacks like "入库失败" when message is empty, the getMessage()-or-default choices, prompt(2) and hideLoading() are all untouched. In ModifyStageTask and PostStageHttpCallback the success branch toasts result.getMessage() even when it may be empty. That is existing behaviour, and I won't change it here. I still need to check that showToast with a gravity argument exists on every view these presenters talk to, including StatusView, and add it where it is missing.

Tests should mock the view and pin down three things. Each failure path, including the in-stock network error, a null or yid-less result, and the audio IOException, calls showToast with the expected text and Gravity.CENTER. Those paths no longer call updateCount. An empty message still falls back to the default string.